The shared list adapter base class exposes its fields under the unclear names `lmap` (the per-position cache of inflated row views) and `cm` (the backing data list). Every subclass adapter copies these names. Rename them to something self-describing so the adapters read clearly and newcomers don't have to guess what each field holds.

Right now `MyCommentAdapter`, like its sibling adapters, checks `lmap.get(position)` to decide whether to inflate `item_project_comment`. On a miss it builds a `ViewHolder`, stores the view with `lmap.put`, and sets the tag. On a hit it pulls the cached view and its holder back out. The recycled `convertView` is never reused. It then reads the row's `ProjectComments` from `cm`. The names say nothing: `lmap` is really the row-view cache and `cm` is the item list. I'll rename them `rowViews` and `items` in `BaseExAdapter` and in every subclass.

The constructor parameter also becomes `items` so it matches the field. This is a pure rename, and the caching behaviour stays exactly as it is. Fixing the ignored `convertView` belongs in a separate change. Every subclass has to change in step, including ones outside this file, or the build breaks, and comments that mention `lmap` need updating too. I'll do a project-wide search for leftover `lmap` and `cm` references. A successful compile plus the existing adapter behaviour, where a position returns the same cached view, is what verifies it.